Two player states look wrong. When playback fails and the controller switches to the error view, the screen still stays on indefinitely, which wastes battery. And after the controls are unlocked in the second scenario, the lock button still shows the locked state, which confuses users.

In the state handler, case -1 (error) pauses the player, switches to the error view and pauses the danmaku view. Nothing there releases the keep-screen-on flag that playback probably set. The player has stopped, so the screen should be allowed to sleep. I call PlayerCore.getInstance().setKeepScreenOn(false) right after switchToError, which matches the singleton access used elsewhere. I should check that a retry or resume sets it back to true. Otherwise a recovered stream would let the screen dim.

The second block already clears locked before showControls, so the controls do appear in full screen. The lockIcon drawable is never reset, though, so the button keeps showing the locked look. I set it to R.drawable.ic_lock next to the flag reset so the state and the icon change together. I still need to confirm that ic_lock is the unlocked-state drawable the lock toggle uses.

A test should cover two things. An error state should leave keep-screen-on false. After the reset path, the icon should show ic_lock and locked should be false.